The CASBridge constructor names its ad-type parameter `adTypes`, which hides that the value is a combined bit mask of ad type flags passed straight to `CAS.initialize`. The parameter name should say that it takes flags, so callers don't mistake it for a single ad type or a count.

The CASBridge constructor takes `appID`, an Int called `adTypes` and `unityVersion`. It sets the plugin platform settings and then calls `CAS.initialize(unityActivity, appID, null, adTypes)`. The name `adTypes` is vague. The Int is probably a bitwise OR of ad type values, but nothing in the name says so. A later `show(type: Int, ...)` takes a single type, so the two Int parameters are easy to confuse. I'll rename the parameter to `adTypeFlags` and pass it unchanged to `CAS.initialize`.

This is a rename only, so behaviour stays the same. The value passed to initialize is the same as before, and the argument order does not change. I don't plan to add a wrapper type or a check here, because that would change the API that Unity calls through JNI. I should still check whether anything calls the constructor with Kotlin named arguments. That seems unlikely from the Unity side, which probably passes arguments by position. No new test is needed beyond confirming that initialization still gets the same mask.